Across the codebase, messages and paths are assembled with chained `new StringBuffer().append(...).toString()` calls. This includes the "was not found" fallback in ErrorHelper's short and long description lookups. The calls are verbose and hard to read. The goal is plain, readable string building with identical output text.

In ErrorHelper, `getShortDescForError` and `getLongDescForError` look up `errno` in `shortDesc` or `longDesc`. If the result is null or empty, each builds the fallback "Error: <errno> was not found" through a throwaway StringBuffer chain. That is noise for one expression, and the same pattern appears elsewhere, such as the Xml2Png logging, FileResolver path joining and the LRUCache messages. I'll replace each chain with the `+` operator, which the compiler turns into builder code anyway. Introducing a shared formatting helper would be more machinery than one-line messages need.

The text must stay identical. The literal pieces and spacing stay the same, and a null `errno` still renders as "null" under concatenation, just as StringBuffer.append did. The null-or-empty check stays as it is. A test should call both methods with an unknown errno, and with null, and assert the exact fallback strings. The other files need the same care, for example the parenthesised subtraction in the timing log.